The dialogs in ChatMessageBar, for a general error and for insufficient gold to buy a bullet, do not show the black title and button text they are meant to have. The colour the builder receives is not a real colour. These dialogs should show true black like the rest of the app's dialogs, and the gift dialog has the same fault.

In showErrorDialog and showInsufficientGoldDialog, ChatMessageBar passes R.color.ycl_black straight into AlertDialogBuilder's setTitleColor and setPositiveButtonTextColor. That value is a resource ID, not an ARGB colour, so it is probably taken as a raw int and drawn as whatever arbitrary colour the ID's bits encode. The fix is to resolve the colour before handing it over, using currentActivity().getResources().getColor(R.color.ycl_black). I'm keeping the setter calls and their signatures as they are rather than adding an ID-taking variant to the builder. GiftFragment's showBuyGiftDialog has the same bug, and there I'll use the fragment's own getResources().

The one-argument getColor is deprecated on newer API levels, but it still works and matches the style used elsewhere. ContextCompat might be cleaner, and it is worth a later look. currentActivity() is already called to build the dialog, so it should not be null at this point. A test should check that the title and positive button text colours really resolve to the ycl_black value, not to the resource ID number.